View binding for the sticker gallery screen calls the binding library's helpers by unclear single-letter names such as `Utils.a` and `ButterKnife.a`. Those names do not say what each call does, and they probably do not match the library's public API. The project should build against the real binding library with readable calls, and every view field on the screen should still be bound exactly as it is today.

The `StickerGalleryFragment_ViewBinding` constructor fills six fields on the target from `source`. All of them go through overloads of `Utils.a`. Five pass a class (DrawerLayout, TextView, ListView, ImageView, LinearLayout) and get a typed view back. `progressBar` takes the overload with no class argument, because the field is declared as a plain View. The name `a` is unclear, and resolution depends on argument count alone. I want each call to use the library's real helper. `findRequiredViewAsType` covers the typed lookups and `findRequiredView` covers the untyped one. The ids, the field-description strings and the class arguments stay the same, so the bindings are unchanged. I considered keeping one overloaded name with an alias. That would leave the confusion in place and still not match the API.

This is not confined to this file. `FrameActivity` calls `ButterKnife.a(this)`, which needs to become `ButterKnife.bind(this)`. Other `_ViewBinding` classes, the `unbind` bodies and other activities or fragments probably use the same short names, and they still need a look. A test should inflate the fragment and check that each of the six fields is non-null and of the declared type. `progressBar` in particular needs no cast. A layout that lacks one of the ids should fail with its field description, for example "field 'navList'", and the project should compile against the stock library.